The data-binding `inflate` helpers, starting with `ActivitySelectcouponBinding`, cast the result of `DataBindingUtil.<T>inflate` to the type the generic call already returns. The redundant casts add noise and set off IDE and lint warnings. They should go, leaving behaviour unchanged.

The four-argument `inflate` in `ActivitySelectcouponBinding` calls `DataBindingUtil.<ActivitySelectcouponBinding>inflate(...)` with the type argument given explicitly. It then casts that value to `ActivitySelectcouponBinding` again. The explicit type argument already sets the return type, so the cast does nothing: it neither changes what the compiler checks nor adds any runtime check that matters. I am only dropping the cast and keeping the explicit type argument, although the return statement's target type alone would let the call type-check without the cast.

The same pattern appears across many binding classes, including `HeaderTabIndexBinding`, `ItemNearbyAdBinding` (which uses the fully qualified `android.databinding.DataBindingUtil`) and `StarCouponLayoutBinding`. I am applying the same one-line edit to each. The layout ids stay as they are, whether they come from `com.calrezo.buyer.R`, `com.calrezo.eabuyer.R` or a plain `R`. There is nothing new to test here. A clean compile, with inflation still returning the same binding type, is enough.